ImageLoader2 reaches the image tag id through an unusual dollar-sign class name, `R$id`, rather than the normal nested resource class of the updater SDK. It should resolve the id the standard way, so the loader builds reliably and tags views with the correct id.

Right now ImageLoader2 imports `com.dorbebex.updater.upsdk.R$id` and reads `update_sdk_image_tag` from it. Before the blocking download, it uses that value with `setTag` to mark the ImageView with the url. The tag is what lets a failed or stale load be dropped when the view has since been reused for another url. Written in source, `R$id` names a top-level class with a dollar in its name, not the `id` class nested in `R`. Why the code takes that form is unclear, and it probably will not resolve against the resource class the SDK actually has. I will import `R` and read `R.id.update_sdk_image_tag`. I prefer this to importing the nested `R.id` class directly because it matches the usual Android convention and keeps the reference unambiguous.

The tag value only matters if every place that sets or reads it uses the same id. In the lines I'm changing, the value goes into the local `tagId`. Any later comparison in this file that uses `R$id` still needs a look, so nothing keeps the old reference. A test should load one url into a view, then reuse the view for a second url, and check that the first result is not displayed.